List items in our adapters often need to open another screen. Today each adapter has to build its own intent from its context, attach extras, start the activity and optionally close the current one. We want one shared way to do this on the base adapter, so subclasses stop repeating it.

The base adapter BtAdapter<T> already keeps a context, a list and helpers such as clearList(). It has nothing for navigation, though, so a subclass that wants to open a screen from a row has to write the Intent handling itself. I'm adding a jump(Class, Bundle, boolean) method on the base class. It builds an Intent from the stored context, adds the bundle only when it is non-null, and calls startActivity. I'm keeping the method on the adapter, not in a separate utility, because every subclass already has the context at hand.

The finish flag needs care, since the context may not be an Activity. I only cast and call finish() when it is one. Otherwise the flag has no effect. A test should check three things: the started intent carries the extras, a null bundle leaves extras empty, and the activity finishes only when the flag is true.